The handler on the full-screen HTML screen that drives the controls' 5-second auto-hide has the meaningless name handler2. It gives no hint of its purpose, so the toggle and auto-hide code is harder to read. Rename it to say what it does, with behaviour unchanged.

HtmlFullScreen holds a Handler field called handler2 next to autoHideRunnable. The only use I need to update here is in ToggleControlsClickListener. When the menu is hidden, it calls showMenu, cancels any pending autoHideRunnable and posts it again with a 5000 ms delay, so the countdown restarts from each click. When the menu is shown, it calls hideMenu and cancels the pending auto-hide. Nothing is wrong with that logic. The name handler2 just hides the fact that this handler exists only to schedule the auto-hide, and it suggests there is some other, first handler.

I'm renaming the field to autoHideHandler, which pairs with autoHideRunnable. Wrapping it in a helper method would be a bigger step that this doesn't need. The field declaration in HtmlFullScreen changes along with both branches of the listener. AutoHideControlsRunnable and any other place that touches handler2 probably also need a look so the build still compiles. Behaviour stays identical, so no new test is needed. Any existing check that a click restarts the 5000 ms hide, and that a manual hide cancels it, should still pass.